The brand circle material tab does not build against the current material list and brand detail APIs. Its calls to collapse the parent header and to create the embedded material list use names and argument shapes that those APIs probably no longer accept. I want the tab to compile again and keep its behaviour: same list type, same page identifier, same source channel, same located material.

Today the fragment asks its parent BrandMaterialDetailFragment to collapse the head with a null callback in both onRefresh and onLoadMore. The callback parameter is probably a non-nullable lambda now, so I pass an empty block. That keeps "collapse, do nothing afterwards", and the refresh still runs inside the switchToNormalMode / switchToEditMode block. I don't make the parameter nullable on the parent instead, because the neighbouring fragments are being moved to the same calling style. The list is built with named arguments materialClickType, locationFunction and pageFromType, which don't match the ToMaterialListV2Dto constructor the sibling fragments use: type, currentPage and channel. I rename them and keep the values: 3, "gotoExhibitionMaterialDetail", vm.sourcePage, and the BrandCircleMaterialParam built from brandId, 0 and locationMaterialId.

I leave the refresh params alone. They still pass null for the located material and 1 in onLoadMore, so only the first load jumps to it. The goods list and brand detail fragments need the same alignment, and I still have to look at any other callers of collapsedHead. A test should check that the created fragment receives type 3, the expected currentPage, the source channel and the located id on first load, and that refresh and load-more collapse the head without failing.